The incoming meeting ring and the "waiting for the host" join screen only handle the happy path today. When the host denies a knock, the invitee stays stuck on the join screen. When the host ends the meeting while it is ringing, the ring screen stays up for a meeting that no longer exists. A ring nobody answers never goes away. Wanted: a denied knock closes the join screen with an "Access denied" toast and no meeting in progress. The ring closes when the host ends the meeting, and an unanswered ring closes on its own after 30 seconds.

Right now the tests around the ring cover one story only. Noel starts a meeting and ends it. Nia accepts the ring and the join screen shows "Waiting for the host to let you in". Her knock shows up in the board's waiting_users as "pending". Noel then restarts the meeting and admits her through setRoomUserStatus with PendingState.approved. After that the join screen finishes and LiveMeetManager holds the meet session key. Nothing covers a knock that gets denied, a ring whose meeting ends underneath it, or a ring that nobody answers. From what I can tell the screens probably just sit there in all three cases, and that is the complaint.

The behaviour has to change on the production side, and that still needs a look. The join screen has to react to a denied status, probably in the same place it handles approved. It should finish and show the Access_denied string as a toast. The ring screen has to notice that the meeting ended and close itself. It also needs a timeout so an unanswered ring dismisses itself. I would put that timeout on the main looper instead of on a separate timer thread. Then Robolectric's idleFor can drive it without any sleeping, and the callback runs on the UI thread where finishing the activity is allowed. When the user accepts or declines, the pending timeout should be removed. Otherwise it could fire later on an activity that is already going away.

For the tests, I am pulling the knock setup into a helper. The helper ends Noel's meeting, accepts the ring, starts the join activity and checks the waiting text and the pending status. It then returns the knock as a MeetRecording. The join activity goes into a field so each test can assert on it. A second small helper sends Noel's answer the way the waiting row does and idles the main looper. This lets the approve test and the new deny test share the same path instead of copying the BinderSdk lookups. The approve test then just logs in as Noel, sends MEET_START through AccountProvider's sdk, logs back in as Nia and answers approved.

The deny test should pin down three things. The join screen is finishing. The latest toast is the Access_denied string. LiveMeetManager.isMeetInProgress() is false, so a denied user does not slip into the meeting. That test needs no cleanup in a finally block, because the helper already ended the meeting before the knock.

The ring-ends test opens the ring while the meeting is running, ends it as Noel and asserts the ring is finishing. The timeout test checks the boundary from both sides. After idling 29 seconds the ring must still be open. After one more second it must be finishing. That catches both a timeout that is too short and one that never fires. It needs java.time.Duration for idleFor, plus ShadowToast for the deny assertion. The meeting stays live during the timeout test, so it ends it in a finally block.

One edge case I am keeping in mind is a ring that times out at the same moment the meeting ends. Both paths finish the same activity, and finishing twice should be harmless, but the production code should not assume the activity is still alive when either callback runs.